When Firebase refreshes the device token, the new value goes into a separate preferences file that sign-in and shift start do not read. So they can send a stale or missing token, and push notifications stop reaching the device. The refreshed token should be stored where those readers look.

Right now onNewToken writes the token with getSharedPreferences("AppPreferences", MODE_PRIVATE) under the key "device_token". The comment there even warns that every reader has to use the same file name and key. As I understand it, sign-in and shift start read "device_token" through PrefsStore, so they are probably reading a different file and never see the refresh. I could make the readers open "AppPreferences" directly, but PrefsStore is already the shared wrapper. So I'll write through new PrefsStore(this).putString("device_token", token) and drop the SharedPreferences import, so only one path owns the storage.

I still need to confirm which file PrefsStore uses, and whether putString applies synchronously or asynchronously. I also need to check whether anything else still reads "AppPreferences" for the token and has to move over. A test should call onNewToken with a known token and check that PrefsStore returns it for "device_token".